After a user picks an area in the party screen, the location it produces often comes out wrong, because the lookup is limited to one city and uses whatever the label shows. The lookup should use the full name that was picked and work for places in any city. Separately, when the view is rebuilt, the tab list keeps growing and collects stale entries. It should hold exactly the current tabs.

When an area is picked, PartyFragment creates a GeocodeSearch with PartyGeocodeSearchListener and builds the GeocodeQuery from locationTv.getText() with a fixed city argument of "29". The label text may be shortened or formatted for display. The fixed city code ties every lookup to one city, so places elsewhere resolve badly or not at all. The areaName the picker delivers is the full chosen name, so I'll pass that and give an empty city so the search isn't limited. The lookup then no longer depends on what the label shows.

In the view setup, tabLayouts gets llTab1, llTab2 and so on before selectTab(0) walks it. The setup probably runs again when the view is recreated, and then the list piles up old views. Clearing it before adding keeps its order matched to the pages. A test should pin down two things: the query text equals the picked name with no city set, and after the view is recreated the list holds exactly the current tabs.